In the recommended tab, tapping a live item does nothing. Opening a live also misbehaves when the user's own course list has not loaded yet, because it then cannot tell whether the live belongs to one of the user's courses. A tap should open the live, with the correct role.

Right now `onItemClick` has an empty body, so item taps in this fragment are dropped. The natural entry point is `playLiveVideo`, already used elsewhere with a list number. I pass 1 and the position of the view's tag in `list1`. If the tag is not in `list1`, the index is -1, and `playLiveVideo` probably needs to cope with that. `startVideo` goes straight to `isMy(li.recruitId)`, which probably reads `AbleApplication.ciList`. When that list is null, the ownership check cannot work.

Instead of guessing, I make `startVideo` fetch the user's courses first when `ciList` is null. It clears `hashMap`, puts in `userId`, posts to `findCourseByUserId` with what code 4, and returns. I still need to check that the handler's case 4 fills `ciList`, and whether it reopens the live or the user has to tap again. The player also needs to take `roleflag` from the intent when `liveFromCourseDto` is absent, as it is for portal lists.

A test should pin down two things. First, a tap opens the player with the right `roleflag`. Second, a tap while `ciList` is null triggers the course request.